The singleton accessor on TextViewFixTouchConsume.LocalLinkMovementMethod carries an unclear "_2" suffix. It does not follow the usual getInstance convention that LinkMovementMethod callers expect. Rename it to the conventional name, and update every list adapter that calls it so link tapping keeps working.

LocalLinkMovementMethod extends LinkMovementMethod and has a lazily created static sInstance, handed out by getInstance_2(). Why it has that suffix is unclear. It reads as if some other getInstance exists alongside it, but the class shows only this one accessor. Dynamics, guides and posts list adapters all call it when they set the movement method on their note and descView TextViews, so links inside the rendered HTML and expression spans can be tapped. Renaming it to getInstance() matches how LinkMovementMethod's own singleton is reached and removes the confusion.

I am renaming it rather than adding a new method beside the old one. Keeping both would leave two names for the same singleton. The catch is that a static getInstance() on the subclass hides LinkMovementMethod.getInstance(). That hiding is intended here. It does mean any call that goes through the subclass name now gets the local instance. Every caller of getInstance_2 has to be updated, and I should search the project for any I might miss, because a leftover call will fail to compile. Behaviour should not change. A quick check that links in these list rows still respond to taps is enough.